The hand-maintained deserializers name their temporary fields obj0, obj1 and so on. That makes the decode logic hard to read and hard to check against the constructor parameters. The temporaries should carry the property names, so each element index visibly maps to the field it fills.

In ExternalDescriptionTextSerializer.deserialize, the single element at index 0 is read into a local named obj0. That value is passed back as the previous value on repeated keys and then handed to the ExternalDescriptionText constructor. Nothing is wrong with how it behaves. The trouble is that a reader has to work out from the constructor call that obj0 means the text property. I rename it to text, matching the property. The sibling serializers get the same treatment: role, shortText, longText and media; code and productSpecCharacteristicValues; unitOfMeasure and value; productSpecificationTypes.

This is a pure rename. The descriptor indices, the flag0 bits, the serializers used and the constructor argument order all stay as they are. I could instead add comments that map indices to fields, but names don't drift the way comments can. One case needs care. In ProductSpecCharacteristicValueSerializer the new local `value` shares its name with the `value` parameter of serialize, but the two live in different functions, so they don't clash. Existing round-trip tests should still pass unchanged. A test that decodes each type with fields out of order would confirm that every field still lands in the right place.